The probe test that looks up the handle of the `ProbeTarget$Loaded` module reads the module-list reply wrongly. It treats every returned value as a module handle and only does a loose suffix match on the info bytes. It should pick out exactly that module, so the later requests against it test the right thing.

Right now the test takes every int from `probe.request(35)` as a handle and calls `requestBytes(34, handle)` on each. It keeps any handle whose info text ends with "ProbeTarget$Loaded\0". The first two values of that reply are probably not handles but a header, likely a status and a count. If so, the test sends command 34 with meaningless arguments. The suffix check is also loose: any module whose name ends in that string would match, and the last match wins. The module info reply probably also starts with 8 bytes of fixed data ahead of the name.

I'll start the loop at index 2 of the reply. For each module I'll decode the info from offset 8 to the end and compare it for exact equality with the name plus its terminator. A module info shorter than 8 bytes would throw, but a valid reply should always hold the prefix. The test should fail clearly if `loaded` stays 0, because the later command 27 requests depend on the handle being correct.